The money string produced for a currency ignores the currency entirely. It always uses two decimals and no currency sign, so amounts in currencies with other precisions show wrong decimals, and users cannot tell which currency is meant. Amounts should be formatted with the currency's own sign and decimal places.

Right now getMoneyStringWithSymbol takes a CurrencyBO but never reads it. It formats the value with a fixed "#,##0.00" pattern after setScale(2, HALF_UP), and a null amount becomes zero. Despite its name, no symbol is ever prepended, and currencies whose precision is not two are misrounded. The fix is to read currency.getAmtPrecision() and currency.getSign(). Then I build the fraction part of the pattern from the precision, and append the decimal point only when the precision is above zero. That keeps grouping but drops a trailing "." for whole-unit currencies.

For edge cases, a null currency falls back to two decimals and no sign, which matches today's output. A null sign becomes an empty string. A negative precision is clamped to zero for setScale, and because of the check it adds no fraction digits. I also update the javadoc. Tests should cover a null currency, precisions zero, two and three, a missing sign, a null amount, and the HALF_UP rounding and grouping. Callers that add their own symbol probably need a look for a doubled sign.